The office-notification list and several other paged lists control their pull-to-refresh layout through single-letter methods such as `b(false)`, `a(true)`, `g()` and `h(...)`. Nobody can tell from reading them what each call does, which makes the paging logic hard to review and risky to touch. The screens should express the same behaviour with the layout's readable, descriptive API.

Right now `OfficeNotifyActivity` turns refresh off and load-more on at setup with `b(false)` and `a(true)`. After a first page it calls `g()`, `h(false)` and `a(true)`. After a later page it calls `h()`. On a page shorter than `MergedOfficeMessagePresenter.PAGE_SIZE` it calls `h(true)` and `a(false)`. `finishRefresh()` calls `g()` then `h()`. Going by where they sit and how they are used, `a` is probably enable-load-more, `b` enable-refresh, `g` finish-refresh, `h()` finish-load-more and `h(boolean)` the no-more-data flag. The overloaded `h` is the worst offender, because two unrelated operations share one letter.

I'll swap each call for the named layout method: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The arguments and order of the calls stay exactly the same. That matters because the short-page branch runs after the first-page branch and has to keep overriding it. I'm not wrapping these calls in a shared helper, since the other screens repeat the same pattern with small differences. The same renaming goes into `OrderMessageActivity`, `CommunityCommentReplyListActivity`, `CommunityInteractionInfoActivity`, `CommunityLocationActivity` and `SearchFriendActivity`, and probably other callers still need a look. A test should check that a short first page ends with no-more-data set and load-more disabled, and that a full page keeps load-more enabled.